The edit-profile test fills in the name, title and phone and confirms the OTP, but it never checks what the user actually sees. It doesn't confirm that the name and date-of-birth fields show their titles, that the title row starts out showing "Mr" before anything is picked, or that the OTP sheet shows its explanatory message exactly once. These are visible labels, and a regression in any of them would go unnoticed today.

Today the test in EditProfileTest finds the nameTitleEditText view, checks its prefilled text is "Ayu Lestari", and taps clGender to pick Mrs. from the TitleBottomSheetFragment. Later it waits for the OtpBottomSheet, types the OTP into etOtp and waits for the done dialog. It interacts with the widgets but asserts nothing about their labels. I want to pin three things. First, the name field shows the string R.string.nameTitleEditText and the etDob view shows R.string.etDob, which I check with the existing shows helper on each view. Second, before any tap, the tvGender TextView inside the name row reads R.string.title_mrt. That needs the TextView import. Third, the OTP sheet's view contains R.string.auth_otp_message exactly once.

For the message I count occurrences using AppRun.texts on the sheet's view instead of using shows, because a message that appears twice, say once in a header and once in the body, would still pass a plain presence check. The title assertion has to come before the tap on clGender, otherwise it would be reading the Mrs. selection. I compare against resource strings rather than literals so the checks don't depend on the locale. The sign-in test gets a matching check that its email/phone and password fields show their titles.